The order detail screen always loads goods images from a hard-coded production host, so tests that run against a local stub server cannot serve or check those pictures. The upload host should be configurable, with the current production address kept as the default. Then goods thumbnails and images resolve against whatever server the environment names.

In OrderDetailActivity, URL_HEAD is a fixed string. The type-2 branch prepends it to getGoodsInfo().getImg(). The type-1 branch doesn't use it at all: it repeats the full literal host and then adds "/data/upload/" and the first thumbnail. This happens in two places, and a comment near the first says to keep them in step. Because of this, nothing can point image loading at another host. The test harness already points the API at its stub via a system property, so I'll read URL_HEAD from a "treasure.upload" system property and fall back to the existing production address. That leaves normal runs unchanged. Both type-1 branches will then build on URL_HEAD, so there is one source of truth for the host. Any other order type still gets an empty string.

URL_HEAD is a static final, so it is read only once, when the class loads. The harness therefore has to set the property before the activity class is first touched. Screens.java sets it next to "treasure.server", which probably covers that. GoodsItemAdapter needs the same treatment, with its "/data/upload/" suffix appended after the property value. Tests should wait until the order detail's iv_goods and the shop list's item_iv_goods actually hold a drawable. That proves the images come from the configured host.